The fever mechanic is hard to follow in the code. The gauge that judged hits fill, the flag set when it is full, and the state in which hits count as perfect and misses are forgiven carry names about scrolling, stopping and auto mode. Those names suggest scroll position and autoplay, which they have nothing to do with. I want the names to say what they mean, fever, so that the rules are easy to read and easy to change safely. The game's behavior must stay exactly the same.

In applyJudge, `autoMode` decides whether a hit is recorded as grade 0 and whether a miss keeps the combo and the gauge. `setPosition` adds `speedFactors[judge]` to `scrollOffset`, and reaching `scrollRange` sets `stopped`. With feverTime 0 the offset resets to 0, and autoFever turns `autoMode` on. `scrollRatio` is only read by the fever bar drawing, and the renderer drains `scrollOffset` while `autoMode` is on. So every one of these fields is really fever state, and `autoMode` can be confused with the separate `autoPlay` flag. That is the main reason to rename.

I'll rename throughout: `stopped`→`feverFull`, `scrollOffset`→`feverGauge`, `scrollRange`→`feverMax`, `scrollRatio`→`feverRatio`, `autoMode`→`feverActive`, and `setPosition`→`setFever`. A compatibility alias or a wrapper class would keep the misleading names alive, and these fields are plain public vars with few users, so a straight rename is cleaner.

The same rename has to reach the renderer's drain loop, the left-half tap in handleTouchDown, restartGame, the place where the prepared song sets the maximum to 0.4 times calcAllCombo, the fever bar offset in PlayfieldRenderer, and the code comments. The clamp has to stay unchanged: the ratio is value/max unclamped, and only the gauge is capped.

The existing rules test should carry over with only the new names. It checks that a negative judge leaves the gauge at 0, that judges 0 and 4 give 1.8, that it stops at full without activating fever, that a left-half tap activates fever, and that autoFever with feverTime 0 activates fever at gauge 0.